Several activities keep a static reference to their most recently created instance, but the fields have numbered names such as instance2, instance3, instance4 and instance5. The numbers carry no meaning, so a reader cannot tell which field belongs to which activity without checking its declaration. The ask is to give these static self-references one consistent, descriptive name in every activity: TestActivity, ImageZoomActivity, CategoriesActivity and TestResultActivity. Behaviour must not change. The point is to make the code easier to read and maintain.

In TestActivity, onCreate assigns this to a public static field called instance5. The doc comment says the field holds the most recently created TestActivity, and that the adapter and touch listener use it for resources and context. Several places read it. The adapter passes it to getResources and getPackageName when it looks up a drawable from a label. The image touch handler uses it to play the click sound and to build the Intent for ImageZoomActivity. The answer-selection logic passes it to AppConfig.getInstance to check isAutoAdvance. The other activities follow the same pattern, each with a different number. The numbers only make sense as an arbitrary ordering, so they are noise.

I'm renaming each of these fields to current. The owning class already qualifies the field, so TestActivity.current is unambiguous and reads as "the current TestActivity". A per-class prefix would just repeat the class name. I'm deliberately not taking the larger step of removing the static references and using the enclosing instance or a passed-in Context. That would change how the adapter and listeners get their context, and I want this to be a pure rename with no change in behaviour.

Because the fields are public, code outside the owning class may reference them directly. Before finishing I still need to search the whole project for instance2 through instance5, and anything else numbered the same way, and update every use. The compiler will catch any I miss. There is no new logic to test. A build plus a quick run through practice, zoom and results is enough to confirm that the drawable lookup, click sound, zoom intent and auto-advance check still get a valid activity.